The generated EMF implementation classes in the Cognos multidimensional model, such as LevelsTypeImpl, carry boilerplate Javadoc. It lists the implemented features and describes each cached or default field, which only repeats the code. Strip this noise so the classes are easier to read and review, with no change in behaviour.

LevelsTypeImpl opens with a class comment listing the features it implements, which here is only the Level containment list reached through getLevel. The protected field level also has a comment calling it the cached value of that reference list. Neither comment says anything the field name, its type EList<DeterminantType1>, and the getter do not already say. The sibling classes ScopeTypeImpl and QosOverrideTypeImpl carry the same pattern on their EDEFAULT constants, cached fields, and ESet flags.

I remove only comments and leave declarations, initial values, and imports as they are, so nothing compiled changes. Rewriting the comments into something more useful would be more work than plain deletion, since these are routine generated accessors with no behaviour to explain. Other Impl classes in the package probably need the same cleanup. If the model is ever regenerated, the comments may come back, and that needs a look. No new test is needed. The existing build and tests should pass unchanged, confirming that behaviour stays the same.